In the local leaderboard loading loop, the loop counter is named `score` even though it is a slot index. The name clashes with the real score values read nearby (`scoreValue`, `scores`) and makes the code misleading. Rename the counter to describe what it is, keeping behaviour exactly the same.

The loop in LocalLeaderboardActivity runs a counter from 0 while it is below 20. It uses that counter to build the keys "HighScore%d" and "HighScoreName%d". It reads the int with a default of -1 and, when a value exists, adds the value and the player name to the lists. The counter is called `score`, but it is only the slot number in the preferences. The value read from the preferences is the actual score. Someone reading `scores.add(...)` next to a variable called `score` could easily think the counter is the thing being stored.

I'll rename it to `i`, the plain index name, in the loop header and in both `String.format` calls. A longer name such as `slot` would also work, but the loop is short, so `i` is clear enough. I have to catch every use. If I miss one, it still compiles only while `score` is declared somewhere else, so I'll check that the old name doesn't appear anywhere else in the loop body. Keys, bounds and the -1 check stay the same. A test would confirm that saved entries still load with matching names and values.